When a route is found and the search map fragment opens, the route often doesn't appear on the map. It seems to be cleared again right after it is drawn. The found route should stay visible on the map after the search, so users can actually see the result.

Right now SearchMapFrag calls showSearchMapResults on the RoutePlan activity with SearchFragment.getCurrentRoute() straight from onActivityCreated. At that point the fragment transaction that adds this fragment probably hasn't finished updating the back stack. RoutePlan reacts to back stack changes by clearing the map's result, so the route is drawn and then wiped. The comment on the class should say this ordering matters.

I'll defer the call by posting a Runnable to a new Handler on the main looper. That way it runs after the current transaction, and the back stack change, have been processed. Because the fragment may be detached before the Runnable runs, I'll check getActivity() for null first and skip the call if it is. A test should open the search map after a successful search and check that the route is still displayed once the back stack has settled. It should also check that quickly leaving the fragment doesn't crash.